The "Me" screen in PlatformMeFragment has three problems. Opening the gold detail page can crash when the user's profile is loaded but the entity part is missing. The work info section is not re-fetched when the logged-in user's data is refreshed. And one in-flight request, the personal-center info call, is not cancelled when the views are torn down, so its callback may touch views that are already unbound.

The gold-detail click handler checks that mUserInfo.profile is present and reads the integral from it. It then dereferences mUserInfo.entity.id without checking entity, so a response with a profile but no entity throws a null pointer exception. The logged-out branch already passes "0" and an empty id. I'll guard entity and fall back to an empty id, so the page still opens with the real integral. I'd rather do that than skip navigation or block on a missing id. Whether UserGoldDetailActivity handles an empty id well still needs a look, but the logged-out path already relies on it.

In the logged-in refresh path, getuserInfo, getUseradviserInfo and requestEveryDayRedPoint are called, but requestWorkInfo is not. Its queue is already cancelled on teardown, so it belongs in that refresh. The teardown code itself says every queue name used by a JoneBaseRequestTask must be cancelled there. "getPersonalCenterInfo" is probably issued somewhere in the fragment but is missing from that list, so I'll add it. A test should confirm that opening gold detail with a null entity does not crash, and that these requests are fetched and then cancelled on destroy.